The Robolectric test classes for medications, history and health readings each carry their own copy of the same setup and user steps. Each has its runner annotation, its launcher field, an AsyncTask executor override, the launcher start with an active user, tab selection, opening a started activity and idling, accepting a form, reading a TextView, finding the next intent and creating a user. The copies have already drifted: the readings tests never reset the AsyncTask executor after each test, and the others do. I want one shared place for these steps, so that every test class behaves the same way.

Right now PruebasTest runs under RobolectricTestRunner on its own and keeps a private MainActivityWithDrawer field. Its @Before overrides ShadowPausedAsyncTask's executor with an InlineExecutorService, and it has no @After, so the override is never reset. MedicamentosTest and HistorialTest do reset it in an @After. PruebasTest also has private copies of arrancar, siguienteHacia, texto and idle. It builds a full Usuario by hand in usuario(). It selects tab 2 of tabLayoutMain in three places, and it repeats the same buildActivity-then-idle and accept-then-idle-then-assertTrue(isFinishing) sequences.

The fix I have in mind is an abstract base, PruebaDeLaApp, that carries @RunWith(RobolectricTestRunner.class), the protected main field, the executor override in @Before and ShadowPausedAsyncTask.reset() in @After. It also holds the launcher steps lanzar, arrancar() and arrancar(String), and pestaña(int) with named tab positions HISTORIAL = 1 and PRUEBAS = 2. All three test classes then extend it. I'm choosing inheritance over a JUnit rule or a static helper class. A rule would still need every class to reach the main field and the helpers, while a base class lets the existing test bodies keep calling idle(), texto() and main unqualified. Fewer lines in each test have to change, and the lines that do change get shorter.

For PruebasTest, I replace the three tab selections with pestaña(PRUEBAS). The buildActivity(...).setup().get() plus idle() pairs become abrir(cls, intent). The accept sequence that ends in assertTrue(form.isFinishing()) becomes aceptar(form, R.id.aceptarPruebas), which probably keeps that finishing assertion inside the helper, so the check itself isn't lost. The loop that picks "Ana" in spinnerUsuarioPruebasNuevo becomes seleccionar(spinner, "Ana"). The measure and layout of the chart's decor view at 480 by 800 exactly becomes maquetar(grafica), which has to use the same dimensions so that the saved JPEG isn't zero-sized. The local usuario(nombre, estatura) stays as a thin wrapper over crearUsuario with the same "Pérez", "1/1/1970" and "Mujer" values, because several readings tests depend on those.

Some spots I'll deliberately leave alone. In unaLecturaNuevaSeGuardaConSusValoresDolorYUsuario, the accept is still an explicit onOptionsItemSelected followed by idle(), because its later assertions are about what got saved. The Activity_Graficas launch also stays a direct Robolectric.buildActivity, because the chart is laid out right after setup. That keeps the Robolectric and RoboMenuItem imports. The Context, Looper, TabLayout, RuntimeEnvironment, InlineExecutorService, ShadowPausedAsyncTask, Before and RunWith imports go away.

There are edge cases in the base. The executor hook is a protected tareas() method that returns an InlineExecutorService by default. When it returns null, Android's own executor stays, which leaves room for a class that needs real threading. The fragments' support loaders still run on their own threads, so the base needs an idleHasta(message, condition) that loops the main looper until a condition holds. MedicamentosTest's private esperar becomes idleHasta with a "no llegó: " prefix on the message. MedicamentosTest's single-argument aceptar(form) gains the menu id, and HistorialTest's pestañaHistorial() becomes pestaña(HISTORIAL).

The tests themselves pin down the behaviour, so I don't expect to add new assertions. What matters is that every existing test in the three classes still passes unchanged in meaning. PruebasTest now also gets the executor reset after each test, which should keep an inline executor from leaking into other test classes that run later in the same JVM.